In the ERmodel diagram editor, deleting an entity that other entities reference through a foreign key leaves things inconsistent. Fields that point at the entity, including the field on the referencing entity's type, keep their foreign-key references. The entity's element declaration also stays in the XSD schema, so the saved file still contains it. A delete should clear every foreign key to the entity and remove its declaration. The diagram should then save cleanly, and undo should bring the declaration back.

When I delete an entity such as ProductFamily, the destroy command relies on a cross referencer to find settings that point at the entity and clear them. TypeElementImpl keeps its features from the reference onward in plain fields, not in the reflective store its base class keeps. The settings the base eSetting hands out therefore probably don't read or write those fields, so the type's Family element keeps its refFKEntity and refFKElement. I'll override eSetting. Many-valued features come from eGet, and feature IDs below 2 go to super. For the rest I return a Setting whose get, set, isSet and unset go through eGet, eSet, eIsSet and eUnset.

Separately, the XSD declaration is never removed. I don't want to strip it after the fact, because undo must restore it together with the entity. So in Entity2ItemSemanticEditPolicy I'll chain a transactional command onto the destroy command that removes the declaration from schema.getContents(). If the element isn't an XSDElementDeclaration or has no schema, I return the plain destroy command. The test deletes ProductFamily and checks four things: both FK fields on the Product type's Family element are null, the declaration has no container, the saved Shop.xsd no longer names it, and after undo the declaration's container is the schema again.